The age ticker on the main screen shows its fractional digits wrongly. The string changes length from tick to tick, and sometimes the first digit after the decimal point is missing, so the number jitters and reads incorrectly. The fraction should always show exactly eight correct digits, with the same width on every update, in both places where it is computed.

At present, `resule` (seconds times 0.00000003) goes through `DecimalFormat("#.########")`. That pattern drops the leading zero and any trailing zeros. For a value below one, the output starts with the separator, so `substring(2)` removes the separator and the first real fractional digit. Trailing-zero trimming also makes the length vary. The `record.length()` padding only appends zeros to short strings, so it cannot restore a digit cut from the front.

I will switch both formatters to "0.00000000" rather than adding more length-based padding. The output is then always one integer digit, a separator and eight digits, and `substring(2)` yields exactly the eight fractional digits. The existing padding branches stay in place but no longer fire. Once the value reaches one or more, the integer part is still cut off, which is probably intended if the whole years are shown elsewhere. A test should check that values such as 0.2592 and 0.10000000 give eight-digit strings with the correct leading digit.